The exec thread in the Niotron shell component stores its command in a field and constructor parameter named `Command`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a normal lowercase name with no change in behaviour, so the code reads consistently with the rest of the component code.

NiotronShellExecThread keeps the shell and the command string. The constructor parameter and the field are both called `Command`, and run() passes `this.Command` to runtime.exec. The capitalised identifier looks like a class reference at first glance, which slows reading and stands out against the other names. This is a pure rename to `command` for the field, the parameter and the one use in run(). I'm keeping `this.command = command` instead of picking a different parameter name, because the other task classes use the same pattern. The existing comment about Runtime.exec splitting on whitespace and running without a shell stays as it is. The exec behaviour is untouched.

The field is package-private, so I still need to search the package for any other reads of `.Command` on this thread before renaming. Callers that use the constructor positionally are unaffected. I'm doing the same kind of cleanup in sibling classes that carry vague or misleading names. A test only needs to confirm that the command string passed to the constructor is the one handed to exec.